Callers still build their primary API service through `NetworkFactory.createPrimaryApi`, while other code already uses `ApiClient` from the same `tracking` package. Two entry points for one job invites drift. Primary API calls should all go through one entry point, with request behaviour unchanged.

Right now `confirmCode` builds the `ApiService` with `NetworkFactory.createPrimaryApi` and sends `emailCodeConfirm(phoneNumber, verificationCode, 5)`. `requestCode` builds it the same way and sends `emailCodeObtain(phoneNumber, codeType)`. At least one other class, `MedalPresenter`, already imports both `ApiClient` and `NetworkFactory`, so the codebase is half-migrated. I'm settling on `ApiClient.createPrimaryApi` as the single entry point, because it already exists under that name. Keeping the old name as a thin delegate would leave the duplication in place.

The change here is narrow. I swap the import and the two factory calls, and leave the request arguments and the callbacks (`SimpleApiResultCallback`, `ObtainCodeCallback`) as they are. The same swap is needed in the other callers, such as `AudioChatService`, `LoginHandler`, `LoginView` and `ImagePreviewFragment`. I still need to search the project for remaining `NetworkFactory` references. I also need to confirm that `ApiClient.createPrimaryApi` returns an equivalently configured service (base URL, interceptors). A test should check that confirming and requesting codes still hit the same endpoints with the same parameters.